Across the app's activities and fragments, every view lookup with findViewById is followed by an explicit cast to the widget type. With the generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In main_earn's onCreate, the GifImageView, the TextView and the AdView are each fetched with findViewById and wrapped in a cast. The same pattern appears in offer, signup, history and request, including the view.findViewById calls inside the fragments. The generic signature infers the return type from the field being assigned, so the casts do nothing except clutter the code and trigger lint warnings. I'll drop the casts and keep each assignment as it is. Adding typed helper methods or a view-binding setup would be a much bigger change than this cleanup needs.

This probably depends on the compile SDK already being at API 26 or later, where findViewById is generic. I should confirm that in the build configuration before relying on it. The fields keep their declared types, so if an id points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. There is no behaviour to pin down in a new test. The check is that the app compiles and each screen still inflates and binds its views.